The RatioImageView in the common Android library reads its custom attributes (ratioBase, widthRatio, heightRatio, includeStatusBar) through a CommonResources class rather than the library's own generated R class. That indirection no longer fits how the library resolves its resources. The view should take its styleable attributes straight from the library's R, so it builds and works like the library's other components.

In its three-argument constructor, RatioImageView gets a TypedArray from the context's theme using CommonResources.styleable.RatioImageView. It then reads ratioBase with a default of 0, which makes useWidthRatio true. It reads widthRatio with a default of 16, heightRatio with a default of 9, and includeStatusBar with a default of false, and it recycles the array in a finally block. The only thing I want to change is where these styleable ids come from. I will import com.dradatro.android.common.R instead of CommonResources and point every lookup at R.styleable. The defaults, the ternary on ratioBase and the try/finally recycling stay exactly as they are.

I am not adding a wrapper or aliasing class, because R is the class the build generates for the library package, and using it directly is the plainest choice. The risk is in the declare-styleable definition. It has to be named RatioImageView and contain those four attributes, or the R.styleable fields will not exist and the build will fail. I still need to check the library's attrs resources for this. Other views that use CommonResources probably need the same switch, and I should confirm whether anything still depends on that class before anyone removes it. A useful test inflates the view from XML with and without the attributes set, then checks that the defaults of 16, 9, width-based and false apply and that explicit values override them.